In `handleTextMessage`, the deserialized `WSMessage` is held in a local called `payload`. That name clashes with `message.getPayload()` (the raw text) and `payload.getPayload()` (the inner data), so the code reads as "payload of payload". The same unclear short local names turn up in the secured handler (`p`), the registrar (`advice`) and the notifier supplier (`cstr`). I want these locals renamed to say what they hold, so the message-handling path is easier to follow and review. Behaviour must not change.

Right now `handleTextMessage` parses the text into a `WSMessage` and stores it in a variable named `payload`. It then calls `payload.getService()`, `payload.getContext()`, `payload.getPayload()` and `payload.getBroadcast()`, while `message.getPayload()` means the raw JSON string. That makes checks like `payload.getPayload() == null` (the unsubscribe branch) and `payload.getPayload() != null && payload.getBroadcast()` (the echo to subscribers) hard to read. It is easy to confuse the envelope, its inner data, and the original text. The fix is to name the local after what it is: the parsed message, `wsMessage`. The rename has to reach every use, including the handshake construction with `onBeginning(...)` and the listener lookup by service name.

I am only renaming and not restructuring, because every branch is deliberately ordered. The key is generated first, so a service that is not allowed throws before subscriptions change. The handshake reply goes to the joining session before the echo. The listener gets the payload whether or not it was broadcast. Keeping each expression the same with only the identifier changed preserves all of that. The redundant non-null check on the broadcast branch stays as it is, since that is outside this cleanup.

I am doing the same pass in the related files. In the secured handler, `p` becomes `securedMessage`, and the short-circuiting security chain is unchanged. In the registrar, the varargs parameter `advice` becomes `triggers`, because those strings are pointcut expressions joined with " || ", not advice. In the supplier, `cstr` becomes `constructor`. No tests need new assertions. The existing ones for subscribe, unsubscribe, handshake and broadcast should still pass untouched, which is what shows the rename is behaviour-neutral.